The JSON backup writes every fuel entry and expense record field by hand, separately from the column list the DAOs use to store rows. When a column is added or renamed, the backup can silently drift from the table. Backups should always mirror the stored columns exactly.

Right now FuelEntryDao keeps a private columnsOf(entry) that pairs each column name with its value, and update passes that list to database.update for "fuel_entries". BackupRepository ignores it and repeats the same names in a long run of put calls. ExpenseRecordDao and its record block have the same duplication. I'll make columnsOf public and document it as the row's columns by name, as both the table and the backup use them. Then the backup can iterate the list and write each pair. I'm choosing this over keeping the hand-written puts and adding a test that compares them, because a single source of truth removes the drift instead of only catching it.

Because the pairs are untyped, the backup needs a helper that maps each value to JSON: null, a number, a boolean or a string. Every FuelEntryEntity and Account value type needs a look to confirm it falls into one of those cases. The "id" key and the nested "lineItems" array stay written separately. A test should export one entry and one record and check that the JSON keys and values match the columnsOf pairs, including nulls.